Making a home-screen shortcut for a VPN profile does nothing. The connect intent is built with the profile name and the user's chosen label, but no shortcut ever reaches the launcher. Users want to pin a shortcut that opens the client and connects straight to that profile. A test should confirm it.

In OpenVPNClientBase, createConnectShortcut builds an Intent aimed at the client activity. It sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, the action "net.openvpn.openvpn.CONNECT" and the extra "net.openvpn.openvpn.AUTOSTART_PROFILE_NAME" holding profile_name. Then the method returns and the intent is never used, so the shortcutName argument is ignored. To fix it I'll ask the launcher to pin a shortcut through ShortcutManagerCompat.requestPinShortcut. I prefer it to calling ShortcutManager directly because it handles older platform levels and launchers without pinning support. The shortcut uses profile_name as its id, shortcutName as its short label, the existing intent, and R.drawable.ic_launcher as its icon. Using the profile name as the id probably means pinning the same profile twice reuses one shortcut. I pass no callback.

The test in OpenVPNClientBaseTest uses Robolectric's ShortcutManager shadow. It first marks pin requests as supported, though Robolectric's shadow already reports them as supported by default. It then calls createConnectShortcut("office", "Office VPN") and reads the first pinned shortcut. It checks the short label, that the intent extra carries "office", and that the intent's component is OpenVPNClient.